The shop activity requests its goods index and the user's points through API methods that no longer match the shared freight API that the shop tab fragment and other screens now use. It should load the same index and points data the rest of the app uses, so the screen keeps working.

At present ShopsActivity builds its page from two background calls: FreightApi.getShopsGoodsIndex(token) for the index and FreightApi.getUserPoints(token) for the points. Elsewhere the shared FreightApi is being brought into line. MainShopsFragment moves from ShopsApi.getShopsIndex and ShopsApi.getUserPoints to FreightApi.getGoodsIndex and FreightApi.getUserPointAndCertInfo. I point the activity at those same two methods so both shop screens hit one pair of endpoints. I don't keep the old names as separate wrappers, because that would leave two ways to fetch the same data.

The handling around the calls stays as it is. JsonUtils.getCode decides the path, indexModel is replaced only on code 100, and points are read from result → user_points only on code 100. I still need to check that the points and cert call really returns user_points under result. If it nests the field differently, the points would go blank. A test should mock both responses and check that a code-100 index fills indexModel, that other codes keep the earlier value, and that user_points is parsed from the new call's payload.